In MimHolder, the local variable holding the meme image URL is named getImage. That reads like a getter method and hides the fact that it holds a URL. Rename it so the name says what it holds. Loading and background behaviour must not change.

In the branch where mim is treated as an image file name, the code joins the asset base path with mim and stores the result in a local called getImage. It builds a SimpleTarget, then passes that string to Glide.with(mContext).load(...).into(target). A verb-style getter name on a String misleads a reader into looking for a method. It also hides that the value is a full URL. I'll rename it to memeImageUrl, which says both what the value is and what it points to.

The variable is local and used only in the load call, so renaming it there is the only other edit, and nothing outside this method can depend on it. The URL string, the target assignment to mimTarget, and the async background update all stay as they are. No new test is needed, since behaviour is unchanged. Any existing check that the right URL reaches Glide should still pass.